After a library rescan, or after replacing the library with marked files, the player keeps working from the old list. Play does not start the new list's first track if the cursor had moved. In shuffle mode, tracks added by the rescan can be left out, and the position counter can show stale values. The player should switch to the fresh library so that play, shuffle and the counter all reflect it.

When a scan finishes, LoadPathsThread and FileRootScanThread rebuild the library index, reset ConfigStore.playlistName and selectedIndex, and apply the startup playlist. They never point the owner's current playlist at the rebuilt library, and they never move the library's own cursor back to the top. PlayerController then calls setPlayMode, which reshuffles when random play is on, but only refreshes the controls and not the labels. So shuffle and the counter probably keep describing the previous list. My fix is to select the first entry, make the library the current playlist after the scan, and refresh the labels at that point. Resetting selectedIndex alone is not enough, because that only touches the stored config and not the live list.

The tests need to pin down both paths. In the existing replace-library test, I move the playlist cursor off the top with keyPressed(3) before replacing. After FIRE, the player must be playing index 0. The new test adds a fifth wav, sets playMode 3 and rescans. It expects the LISTINDEX label to read "1/5". Then five presses of '6' must each start playback and must together reach five distinct indices, so the new track is part of the shuffle. The extra file is deleted in a finally block so other tests keep their fixture.